When an upgrade offers release notes spanning several lines, the upgrade screen's notes area is probably showing only the first line, so users never read the rest of what changed. The test for this screen uses a one-line note and would not catch it. Multi-line notes should be fully visible, and the test should guard this.

The test helper startAndTap sets SerialConfig.versionNote to a single line, builds UpgradeActivity, and checks only that the version and the tvContent text match. A text comparison passes even when the view is laid out at one line's height and the second line is clipped, so the test cannot see the problem. To see it I need real layout. By default Robolectric draws nothing and measures text weakly, so I am switching the class to native graphics with GraphicsMode NATIVE. Then I idle the main looper after setup so a layout pass runs before I read sizes.

I am changing the note to two lines joined by a newline and checking that tvContent keeps the full text. I also check that its height is at least twice its lineHeight, and the failure message reports the actual height in pixels. I compare against lineHeight and not a fixed pixel number, so the check holds across font sizes and screen densities. Native graphics affects every test in the class, which should be fine because they all share this helper. If the assertion fails, the layout for tvContent needs fixing, probably a single-line or fixed-height setting, and that still needs a look.